Two problems show up in a CRP watch's synced data. First, when a finished dynamic heart-rate measurement contains the same value more than once, the later readings are not stored at their own five-minute slot, so the day's heart-rate chart shows them at the wrong time. Second, the month pages show no step totals for days synced from a CRP watch, because only the per-slot step history is stored and no day total. Both should be fixed: every heart-rate reading should keep its own time, and each synced day should get exactly one correct total for steps, calories and distance.

In CrpEventCallback, the handler for a finished dynamic heart-rate measurement walks heartRateList with forEach. It keeps values from 1 to 254 and computes the minute as hrList.indexOf(it) * 5. indexOf returns the first position where that value occurs. So a reading that repeats later in the day, for example 65 at 04:00 and again at 06:00, is stored at 04:00 both times. The comment there already says entry i is minute i*5, the same as on24HourMeasureResult. The fix is to use the loop's own index, via forEachIndexed, so each entry keeps its slot.

The step-change handler writes only history rows through saveStepData, and only the part of p1.steps not already accounted for. The month pages read the day total rows that queryStepsNotHistory returns, so a CRP day never gets one. The month pages could instead sum history rows when they read, but that would change every reader for one watch family. Writing the total where the watch reports it is smaller: a call to DataManager.saveStep(timeDate, p1.steps, calories, distance / 1000f). The argument order needs care. saveStep takes calories before distance, while saveStepData takes distance before calories. The test must therefore check kcal and km separately so that a swap fails.

One edge case is repetition. The same day can be reported more than once, and category data can arrive for another day afterwards. The month page still needs exactly one total row per day, with the latest figures. I still need to check that saveStep replaces the existing row for that date rather than adding a second one. In the heart-rate test, the 24-hour record and the dynamic measurement write into the same day's history. The combined list should come back in time order with nothing dropped.

For the test, I extend crpHeartRateOfTheDayKeepsEachValuesTime. After the 24-hour record, which already covers 01:00, 02:00 and 03:00 with a repeated 70, it feeds a 288-entry dynamic list through onMeasureComplete with CRPHistoryDynamicRateType.FIRST_HEART_RATE. That list has 65, 90 and 65 at entries 48, 60 and 72, which are 04:00, 05:00 and 06:00. The test then expects six stored rows, the one at position i at hour i + 1, with rates 70, 80, 70, 65, 90 and 65. The repeated 65 is the case the old indexOf code gets wrong.

For steps, I add a helper assertDayTotal(steps, kcal, km, offset). It queries queryStepsNotHistory for the day at the given offset and keeps only rows whose time falls from that day's midnight up to the next midnight. It asserts there is exactly one such row and checks its steps, calories and distance. In the step test, after the day-change callbacks, yesterday's total should be 5000 steps, 210 kcal and 3.5 km. The day before should be 7000 steps, 300 kcal and 5.0 km.

After the half-hour category slots arrive for the day before, yesterday's total is checked again. That pins the rule that later data for another day neither duplicates nor alters an existing total. Other test files in the same effort move to real taps at a fixed screen size, which is separate from this listener work.